The video maker calls the wrong camera device methods. Disconnecting creates a session instead of closing the capture session, and restarting preview only fetches a request id. Both paths should do what their names and error messages say, or sessions leak and preview never resumes.

In VideoMakerBase, the disconnect path calls mCamDevice.createSession() but reports failure as "closeCaptureSession fail". The comment beside it even says the device is asked to create a session during disconnect. The restart path calls mCamDevice.getRequestId() and returns it under the "restartPreviewRepeating fail" message. The CamDevice method names don't match what the methods do. The same mismatch runs through the abstract class: setEffectMode versus setAfTrigger, getRepeatingCount versus applySettings, release versus checkValidDeviceStatus, and others. So I'm renaming the CamDevice abstract methods to their real meanings rather than patching single call sites. That keeps callers readable and lets the compiler find every use.

Here I switch to closeCaptureSession() and restartPreviewRepeating(). The DISCONNECTING transition still happens only if the call succeeds, and the CONNECTED check before restart stays. The stale "create a session" comment should be reworded. The other makers (ProLite, SuperNight, SinglePortrait, MidHighRes) and MakerBase need the same renames, and so do the concrete CamDevice subclasses, which still need a look. Tests should check that disconnect invokes closeCaptureSession, that restart returns the restartPreviewRepeating result, and that a CamDeviceException becomes an InvalidOperationException.